The native ad observer still calls unreadable members. It removes itself through `g` on an `androidx.lifecycle.x_2` cast, and it reads the loaded flag from `td.h_2.e`. Now that the ad loader and its callbacks use readable names, the observer should use the same names so the whole flow is traceable.

Right now `AdVisibilityObserver` reacts to `NativeAdLoader.adLoadedState` in two modes. In one mode it logs "IN observer MID" and detaches itself. In the other, when the emitted Boolean is true, it calls `showNativeAd` only if `td.h_2.e` is set. It then detaches whether or not the ad was shown. Detaching goes through `g` with `context` cast to `x_2`. I am pointing both detach calls at `removeObservers` on a `LifecycleOwner`. That is what the call means, and it keeps the existing requirement that `context` be a lifecycle owner, or the cast throws. The flag becomes `NativeAdLoader.nativeAdLoaded`, which `NativeAdLayoutCallback` now sets to true on load and false on failure. Reading it there keeps writer and reader on one field and avoids leaving a second copy that could go stale.

The flow itself does not change. Detaching still runs even when the show is skipped. I still need to check that the interface the class implements, `h0_2`, and the class's other members resolve correctly. A test should confirm that a false `nativeAdLoaded` skips `showNativeAd` but still removes the observers.